The provider classes in the app.di4 dependency-injection layer, including ComponentFactory for ProfileModuleComponent, implement an interface called ol1.d_2 and run each module result through ol1.g_2.d. These names say nothing about what the calls do, and readers cannot follow what happens to a provided value. The classes should be written against the standard Dagger factory contract and its null check for provides methods, so the code reads as ordinary Dagger code and is easier to maintain.

Today ComponentFactory implements d_2<ProfileModuleComponent> and holds the ProfileModule plus eight Providers. Its static provideComponent calls module.provideProfilePager with the resolved inputs and returns the result wrapped in g_2.d. The Javadoc also names g_2.d, so the cryptic names leak into the documentation. From how it is used, g_2.d probably plays the part of Dagger's Preconditions.checkNotNullFromProvides, and d_2 probably plays the part of Dagger's Factory. That still needs to be confirmed against their definitions before I treat them as identical.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. I will replace the wrapping call with checkNotNullFromProvides and update the comment so it names the real method. The constructor, the fields, the argument order to provideProfilePager and the returned type stay as they are. Leaving ol1 in place and only adding comments would keep the confusion. The other factories in this package share the same pattern, so they need the same edit in one pass. If a class refers to the types only by full name and not through imports, that reference has to be changed as well, or the build breaks against the old types.

For tests, one check should confirm that provideComponent still returns exactly what provideProfilePager returns. A second should confirm that a null from the module now fails through the Dagger check, so the null behavior is pinned down under the new contract. I also need to look at whether anything else still depends on ol1.d_2 or g_2 before deciding if those can go.